The action bar items in the entity layout model point at core types that no longer line up with the current core model. The display-option item, the view-options item and the item that wraps another action bar entry need to use the core model's current types, so that the layout module builds and its action bar data fits what the rest of the app uses.

Inside `LayoutSection`, the nested `ActionBarItem` subclasses use older core types: `DisplayOption` for `displayOption`, `List<ViewOption>` for `viewOptions`, and `ActionItem` for `actionBarItem`. I am switching them to `DisplayOptionItem`, to `List<FilterOption>` (`FilterOption` is already imported), and to `ActionBarItem`. The `ViewOption` import then has no users and goes away. I am keeping the field names and the nullable `type`, `icon` and `title` fields exactly as they are, so callers that only read these properties should not need to change.

One thing needs care. I am importing `com.evtetec.model.core.ActionBarItem`, but that name is the same as the nested sealed class these subclasses extend. Inside the class body, Kotlin probably resolves `ActionBarItem` to the nested type before the import. That would make the wrapped item a recursive reference to the layout hierarchy, and I need to check that this is what I want. Because the model is `@Parcelize`, every new field type must be `Parcelable`. The mappers and any code that builds these items also need a look. A test should build each of these items, check the mapped field types, and round-trip them through a `Parcel`.